The boolean flags that carry listing results to the discover UI are named in a way that contradicts what they hold. The listener's onListingSuccess declares its first flag as gridEnabled and its fourth as isFullRefresh, but callers pass them the other way round. The machine and browse success callbacks also call their full-refresh flag gridEnabled. Only a comment explains the swap. Anyone implementing or calling these callbacks is likely to read the wrong flag. The declared names should match the values actually passed, and current runtime behaviour must stay exactly the same.

Today DiscoverDataManager hands results to its listener through onListingSuccess, declared as (fileList, mFilesAndFolders, gridEnabled, requestTag, isDataLoadedFromCache, isFullRefresh, addToTopOfList). The one place that calls it, inside the runnable that also stores the processing-files count, passes isFullRefresh, requestTag, isDataLoadedFromCache, gridEnabled and addToTopOfList in that order. A comment above the call admits that the first and fourth flags are exchanged relative to the interface names. The values that arrive are correct. The names describing them are wrong.

The same confusion sits further upstream. onMachineListingSuccess and onBrowseListingSuccess both take a boolean called gridEnabled. Each forwards it into the internal onListingSuccess in the slot after a hard-coded false. The comment in onBrowseListingSuccess spells out that position as isFullRefresh, with gridEnabled=false coming first. So whatever arrives as "gridEnabled" from the machine and browse managers is treated as a full-refresh flag. The grid flag on these paths is always false. The MachineDataManager.onMachineDataListener declaration uses the same misleading name, so it has to change too.

I could fix this by reordering the arguments at the call site to match the declared names. That would change which value lands in which position for every existing implementer of DiscoverDataListener. Those implementers presumably already read the first flag as a full refresh, because that is what they receive. Reordering would silently break them. Renaming the parameters changes nothing at runtime, because Java binds by position. The declarations then describe what callers really send. So I rename in the listener interface, in both overriding callback methods in this class, and in the onMachineDataListener interface. I also drop the comment that only explained the mismatch.

The comment in onBrowseListingSuccess warning that reordering onListingSuccess would swap meanings is still worth keeping. It now refers to a parameter actually named isFullRefresh, so the "=gridEnabled" annotation goes. The forwarding calls keep the same arguments in the same positions; only the name of the variable passed changes. The early-return branches in both callbacks are untouched. The machine path still looks for the first entry with the chosen sub type, and the browse path still auto-descends into a single "1" or "2" result.

Some places still need a look. The browse listener interface in BrowseDataManager probably still declares the flag as gridEnabled, and it should be renamed to match. The fragments or activities implementing DiscoverDataListener may have named their parameters after the old declaration. They might even have compensating code that reads "gridEnabled" as a refresh flag. I want to rename those parameters so the whole chain reads consistently. Any call sites in MachineDataManager and BrowseDataManager should be checked too, to confirm that the value they pass really is a full-refresh indicator and not a grid setting.

Since behaviour is meant to stay identical, a test should pin the routing rather than any new logic. When the browse callback or the machine callback receives true for the full-refresh flag, the listener should get true as its first boolean and false as its grid flag. With false, the first boolean should be false. Those checks should run through the path that posts to the listener. A test of the machine path where a matching sub type is found would confirm the early return still skips the listener.